When a level is tapped on the map, the level board pop-up does not animate properly. Instead of easing open smoothly it jumps ahead in growing leaps, and its timing has nothing to do with the real frame rate. The board should open smoothly and reach full size within about a second of the tap, with the level balloons appearing once it has opened. This is the main entry point into a level, so it needs to look and behave reliably.

In the render path, when no reward notification is pending, the code computes delta as (TimeUtils.millis() - startTime + 700) / 1000. That is whole elapsed seconds since the pop-up started, offset by 700 ms, in integer division, and it is passed to tweenManagerLevelPopUpBoard.update every frame. A tween manager expects the time since the last frame. Feeding it the whole elapsed time makes it advance by a step that grows with each whole second. Because of the integer division, that step is also zero in some frames and then jumps to whole seconds. The pop-up's tweens are timed in frames at 30 a second, with 21 frames making 0.7 s. So each leap covers far more of the animation than intended, and the result is not tied to how long frames actually take.

The fix is to pass Gdx.graphics.getDeltaTime() * 30, which is the real per-frame time converted into the 30-per-second frame units the tweens use. I could instead rescale the elapsed-time formula, but any form built on total elapsed time still compounds, so it is the wrong quantity to hand to update. With the per-frame delta, startTime no longer drives this manager. I'll keep the assignments where the pop-up opens and where it closes, including the 160 ms backdate on the pop-down, because other code may still read startTime. I'll trim their comments so they no longer claim the tween timing depends on them.

A test should open the map, tap the first level home sprite and let one second pass. It should then assert that popUpSprite's scaleX is exactly 1 and that canShowLevelBoardButton is set, meaning the balloons show.